Six home screens (Christmas, Halloween, Black Panther, Movie, One UI and the M3U playlist home) each carry their own identical copy of the back-button handling: on a TV box, back leaves the screen, and on other devices a dialog asks the user to confirm leaving the app. Keeping six copies in step is fragile. Every home screen should share one definition of this behaviour, with no visible change for users.

Right now ChristmasUIActivity extends BaseActivity and overrides onBackPressed. If AppUtils.isTvDevice is true, it calls super.onBackPressed. Otherwise it calls app.common.AppUtils.showPermissionDialog, which the comment describes as the user confirming they want to leave the app. It also overrides onKeyDown so that a KEYCODE_BACK ACTION_DOWN goes to onBackPressed and is consumed; every other key falls through to super. The Black Panther, Halloween, Movie, One UI and Playlist homes hold the same two methods word for word, apart from one missing comment. Nothing in the home screens varies, so a shared parent class is a better fit than a static helper. A helper would still need two override stubs in every screen, while a parent removes them completely.

I'm introducing BaseHomeActivity, probably as a subclass of BaseActivity so that everything the homes inherit today still reaches them. It holds both overrides exactly as they are, and each home now extends it. After that, the KeyEvent and BaseActivity imports in ChristmasUIActivity are no longer needed. utils.AppUtils stays, probably because other code in the class still uses it; I still need to check. The base class has to keep the onKeyDown interception, or some TV remotes could skip the check. A test should confirm two things on each home: on a non-TV device, back shows the confirmation and the activity stays open, and on a TV device, back finishes the activity.